Planet2 implements an interface with the unclear name w1_2 instead of the Realm proxy interface named after the model's own class. Realm's proxy layer probably cannot line up with it. Planet2 should use the standard proxy interface so the model builds and persists correctly.

Planet2 currently imports io.realm.w1_2 and implements it next to Parcelable. Its plain realmGet$/realmSet$ accessors, which the public getters and setters route through, have a comment that names w1_2 as the source of that form. Realm names a model's proxy interface after its fully qualified class, with dots turned into underscores. Planet2 sits under com.aldario.galvotro.model.ContentModel, so the expected name is com_aldario_galvotro_model_ContentModel_Planet2RealmProxyInterface. I'll switch the import, the implements clause and the comment to that name, rather than keep w1_2 as an alias. Quiz and MdeEntry move from codecamp-prefixed names to galvotro ones the same way.

The interface declares accessors for index through badgeId. I need to check that Planet2 matches each return type exactly, including Integer for count and the raw RealmList for des and list. A compile check plus a persist-and-read round trip of each field should confirm it.